When the button settings screen shows a notification button (type 2, not in edit mode), populateButtonGroups opens the button action store again for slot 23 and then once more for each of the seven notification slot rows. That is a lot of repeated setup just to fill the screen. It should open the store once per populate, while keeping the rows showing and behaving exactly as they do now.

Today populateButtonGroups builds a new ButtonActionStore inside the `buttonType == 2 && !isEditMode` branch to fetch slot 23 into batteryItem. Then, in the loop over slots 20, 21, 22, 29, 30, 31 and 32, it checks the same condition again and builds yet another store for each slot. That is up to eight constructions per call, all for the same buttonId. Nothing in this method changes buttonType or isEditMode between those checks, so the repeats buy nothing. Creating a store may also open storage, though I'd need to check its constructor to be sure.

I'll create the store once at the top, only when the condition holds, and keep it in a local that is null otherwise. Slot 23 and the loop both read from that single instance. The null check then stands in for the repeated condition, so the condition lives in one place and can't drift between the two uses. Edit mode and other button types still give null items, and batteryItem is left alone exactly as before. Nothing else changes: the click listeners and the premium split at slot 29 stay as they are. A test should confirm that for type 2 outside edit mode, the single-tap row shows slot 23 and each notification row shows its own slot's item. For other types or edit mode, the notification slot rows should get null items.